The persistence and repository classes the presenters depend on are being moved to idiomatic Kotlin. That covers user account data, timer data, the user profile model and the project repository. Once that move lands, the main screen, calendar, schedules and time sheet presenters no longer compile, because they still reach these classes through the old access style. The presenters need to build against the new shapes and keep behaving exactly as they do now. Nobody should notice a change in login gating, timer button state or admin and foreman checks.

Today MainPresenter and the other presenters use Java-style accessors. They call getTimerStatus(), isUserLogged(), getUserName() and setIgnoreServerNotification(true) on the persistence objects, and getAvatar() on the profile. Once those types declare Kotlin properties, Kotlin callers can no longer use the getter and setter method names. So each call becomes property access: timerStatus, isUserLogged, userName, avatar, and an assignment for ignoreServerNotification. The project repository goes the opposite way. The time sheet presenter currently reads projectsActiveDataBase and projectsDataBase as synthetic properties. The repository now exposes them as functions, so those calls become getProjectsActiveDataBase() and getProjectsDataBase(). CalendarPagesPresenter already uses the function form. deviceDataPersistence.isDataBaseUpdated() keeps its call syntax, and I should check that its declaration really stays a function.

I only want to change the access syntax, not the logic. The null-profile checks, the logOut fallbacks, the avatar!! and companyAdmin!! assertions, and the userName!! comparisons in the admin loops all stay as they are. Each of them still throws or logs out in exactly the same cases. Rewriting those double lookups or the forced unwraps would be a separate behavioural decision.

Beyond the presenters shown, any other Kotlin caller of these persistence types probably needs the same treatment. Test mocks that stub getUserName(), isUserLogged() or getTimerStatus() also need a look, since they would have to stub the properties instead. Tests should pin down a few things. Each timer status should map to its view state. onProfileChanged should do nothing when nobody is logged in. Start-up should set ignoreServerNotification to true only when the user is logged in and the database is updated, and log out otherwise. A missing profile should trigger logOut.